QueryResult, a Java class serialized through kotlinx.serialization as part of QueryState, calls helpers with unclear names that have no meaning in this codebase. Its toString and its serializer's structure end should rely only on the standard library and kotlinx.serialization APIs, so the class builds and serializes on its own.

Right now toString hands a StringBuilder, the result field and a closing paren to androidx.compose.animation.j_2.a. That is an unclear helper from an unrelated package, just to format "QueryResult(result=...)". The serializer also ends the structure with compositeEncoder.d(), which is not part of the CompositeEncoder contract. The real method is endStructure(descriptor), and it needs the same serialDescriptor that beginStructure got. I'm replacing both with the direct calls: append result, then ')', then toString. I'm not adding a shared formatting helper. One field doesn't justify one, and this keeps the string exactly as it is now.

The surrounding code is being cleaned the same way. For example, CrdtJsonSerializer now uses collectionSizeOrDefault, and QueryState routes QueryResult through a delegating serializer. A test should check that toString gives "QueryResult(result=true)" and that a QueryState round-trips through JSON with its boolean result intact. That last check confirms that begin and end structure pair up correctly around element index 0.